The add-post screen no longer builds against the current view model and media-result types. The activity still reads the button-enabled state and builds the picked-media result the old way. It needs to compile again with the same observing and media-handling behaviour.

Right now the activity observes `isButtonEnabled` as a property on the view model. It also builds `EasyImageResult` with a named argument `items` for the picked files, along with `source`. Both uses probably no longer match their declarations. The view model likely exposes the button-enabled LiveData through a `getIsButtonEnabled()` function, and `EasyImageResult` likely names that constructor parameter `imageFiles`. Other screens are getting the same kind of call-site alignment: `autoVerify` on `VerifyIdFragment`, the dialog callback names, and a `showMessage(context, …)` form. So the fix is to follow the declarations, not to add shims around them.

I only change the accessor and the argument name. The `nonNull()` filter, the `let` guard and the `onIsButtonEnabled` handler stay as they are, and so does the `onMediaResult` call with `source`. I still need to check the view model and the `EasyImageResult` declaration to confirm those names. A build check is what verifies this. A useful test would confirm that selecting media still reaches `onMediaResult` with the files and the source, and that the button state still toggles.